When loading a report in the new DMT report screen fails because of a network or HTTP error, nothing happens. The list silently keeps its old contents, so the user can't tell the load failed. The user should get a visible message saying the report could not be loaded.

In NewDMTReport, the request callback's onError(ANError) has an empty body. The comment above it says network and HTTP errors are deliberately ignored so the list keeps what it showed before. Keeping the old list is fine, but giving no feedback at all is the problem: a failed load looks the same as a successful one with unchanged data. I want to keep that behaviour and add a short notice. A long Toast with "Unable to load report" does that without disturbing the list or needing a layout change. A dialog or an error view would need more UI and would replace or cover the data we intend to keep.

The callback is asynchronous, so the fragment may have been detached by the time it fires. I guard on getActivity() being non-null before building the Toast, and I import android.widget.Toast. I also update the comment to match the new behaviour. A test should check that an error leaves the list unchanged and shows the message. It should also check that an error arriving after detach does not crash.